The reservation list screen calls adapter and RecyclerView methods under names that don't match what those classes provide. The screen then fails to build, or misbehaves on theme change, exposure tracking and download deletion. Each call should use the real API so the list repaints on theme change, reports exposure while scrolling, and updates when a reserved game's download is deleted.

In MyReservationFragment, the theme-change handler recolours the list and then calls refreshTheme on MyReservationAdapter. The view setup registers mExposureListener through list.u, a name whose meaning is unclear. The download-status callback, when the status is "delete", calls onDownloadDeleted. These names probably don't exist on the adapter or RecyclerView, and related code is being aligned to real names elsewhere, such as replace/commit, findFragmentByTag, getEntityList and setOperationMode. For the theme, I don't want to invent an adapter method. I'll use notifyItemRangeChanged from 0 to getItemCount so every visible row rebinds with the new colours. Registering the exposure listener becomes addOnScrollListener. The deletion path forwards to onDownloadStatusChanged, which should handle a "delete" status itself. That still needs a check in the adapter.

The null guards on this.adapter stay, since the adapter exists only after getAdapter runs. The checkNotNull on mExposureListener also keeps its current failure mode. A test should pin three things: a theme change rebinds all items, scrolling fires the exposure listener, and a "delete" status reaches the adapter and updates the affected row.